The module-filtering loop in CmsManager keeps a local variable `i` that is just another name for the lambda's `cmsModules` iterator, so one iterator carries two names. That makes the loop harder to read and maintain. Tidy it up without changing which modules are kept or dropped.

Inside the `itr?.let { cmsModules -> ... }` block, the code assigns `val i = cmsModules` and then drives the whole loop through `i`: `hasNext()`, `next()`, and `remove()` in both the template-9 dedup branch and the later else branch. Since `i` and `cmsModules` are the same iterator object, the alias adds nothing. It only makes a reader wonder whether two iterators exist, or whether removal on `i` affects `cmsModules`. The simplest fix is to drop the alias and use the lambda parameter directly everywhere `i` appears.

Renaming the lambda parameter to `i` would also work, but `cmsModules` already describes what is being walked. Behaviour stays the same: `remove()` still acts on the current element of the same underlying iterator over `data.modules`, and the `moduleTemplateIdSet` logic is untouched. I need to make sure every use of `i` in the loop body is replaced, or it won't compile. Existing tests of module filtering should pass unchanged, including the check that only the first module per template survives.